The armor material enum has misspelled member names: the durability multiplier field and constructor parameter are spelled "durabilityMultipier", and the repair ingredient field and parameter are spelled "repaiIngredient". The typos make the code harder to read and search, and they invite further mistakes when others extend the material list. I want these names spelled correctly throughout the enum, with no change to how armor durability or repair behaves.

CustomArmorMaterial keeps a private final int durabilityMultipier and a private final Ingredient repaiIngredient, both set in the private constructor. func_200896_a returns the slot's base durability, taken from the static baseDurability table by slot.func_188454_b(), multiplied by durabilityMultipier. func_200898_c returns repaiIngredient, which the constructor fills by calling get() on the Supplier<Ingredient> once. Nothing is broken at runtime. The problem is only that the names are misspelled, which makes searching and reading the code awkward.

I'm renaming both fields and the matching constructor parameters to durabilityMultiplier and repairIngredient, and updating every place the enum reads them: the constructor assignments, the multiplication in func_200896_a and the return in func_200898_c. These are private members, so the rename can't reach anything outside the enum. The enum constants pass their arguments by position, so they need no edits. I'm deliberately leaving the rest alone, including the odd func_* method names, the baseDurability values and the comment about a multiplier of 1 producing 264. Changing those would mean changing behavior or an inherited interface, and this is meant as a spelling fix only.

The risk is that I miss a reference. That would fail to compile rather than fail silently, so a clean build is the main check. If I add a test, it should confirm that durability for each slot is still the base value times the multiplier, and that the repair ingredient matches the one the supplier provides.